The course catalog screen works, but its code is noisier than it needs to be. Every time it touches a catalog entry it casts it to CourseCatalogBean.Data, even though the list already holds that type. The loop that looks for the requested play code also names each single entry `courses`. I'd like this tidied so it reads plainly and no longer draws "no cast needed" warnings. What the user sees must not change: which entry gets selected and played, and what is sent on the bus.

CourseCatalogFragment marks entries and sends them on Bus in three places. A click sets the entry's type to 1. When a playCode matches an entry's video_code, the list scrolls to it, it becomes the playing position and it is sent with type 0. With no play code, the first course, if there is one, is sent with type 0. Each of these first casts `mAdapter.data[...]` or `data.courses[0]` to CourseCatalogBean.Data, and the forEachIndexed loop has a bare `courses as CourseCatalogBean.Data` line that exists only to smart-cast. The adapter's item type is probably already CourseCatalogBean.Data and `data.courses` probably holds the same type. If so, these casts do nothing and the compiler flags them.

Before I drop the casts I need to confirm the element type of mAdapter, including how this fragment overrides it from BaseListFragment, and the type of `data.courses`. If either is wider, removing the cast breaks the build rather than behaviour. I'll rename the loop parameter to `course`, since it is a single entry. Everything else stays as it is: the LogUtils line, the notifyDataSetChanged, clearing the play code after a match, and the isNotEmpty guard. Tests should check three things. A click sends the tapped item with type 1. A matching play code selects and sends that index with type 0. An empty course list sends nothing.